List adapters in the app are built on several separate base classes spread across different utility packages, each with its own method names. The thumbnail strip should use the same single RecyclerView list base as the other lists, so all adapters share one contract.

ThumbnailAdapter extends BaseItemAdapter from the ui.utils.base package and takes its BaseListViewHolder from there too. Other adapters in the app use a BaseItemAdapter in ui.utils.list or BaseRecyclerAdapter in ui.utils.recycler. That leaves parallel base classes with overlapping jobs and different hook names, and the list-view-holder helpers can drift apart between them. I am consolidating every adapter onto one RecyclerView-based BaseListAdapter in ui.utils.recycler. It has getLayoutId and convert as its abstract hooks, copies data into its own list, and resolves clicks with getAdapterPosition.

Here I switch the imports and the superclass of ThumbnailAdapter. Its overrides probably still use the old hook names, so they need a look and a rename to getLayoutId and convert. Any holder calls such as setVisible may also need to follow the recycler holder's names. The imageIds and itemSize fields stay as they are. A test should check that thumbnails still bind by position and that a click reports the current adapter position.